In HwWifiStatStoreImpl, a few spots in the statistics code go through needless local variables. The DHCP duration update and the max-speed update each copy mCurrentStat into a local WifiDftSSIDStatisticsRecord and then write through it. The app-speed burst check copies dst.lastCycleTime into a separately declared long before comparing it. These copies make the code harder to read and make it look as if a different object or value is involved. I want these spots to read directly against the real fields, with exactly the same behaviour, so later maintenance is less error-prone.

In the DHCP block, when mLastUpdDhcpReason is not 2 and dhcpDura is positive, the code copies mCurrentStat into a local, sets addedDura to dhcpDura only when it is at most ONE_MINUTE, and adds it to dhcpDura through that local. In the speed-sampling block, once mCurrentStat is known to be non-null, it reads maxSpeed through a similar local, keeps the larger of the old value and mCurrentWifiSpeed, and writes the result back through the same local. In the burst-detection branch, a long lastCycleTime is declared at the top of the else branch. It is assigned from dst.lastCycleTime only inside the positive-value check, and then compared against time with the 6000 ms limit. Two lines later the code already reads dst.lastCycleTime directly for startTime, so the code is inconsistent.

None of these locals do anything. They alias the same object or hold the same value for the whole short scope, with no reassignment in between. I'll replace each one with a direct reference to mCurrentStat or dst.lastCycleTime and drop the declarations.

The one thing to check is whether the field could change between the copy and its use. In the DHCP block, mCurrentStat is read again, so any concurrent reassignment would now matter. That is probably fine, because the max-speed block already reads mCurrentStat.maxSpeed directly in its middle line. I should still confirm these paths run under the same lock or thread as the code that reassigns mCurrentStat.

No other code should need changes. A test should pin down three things. The first is that dhcpDura grows by dhcpDura only when it is at most ONE_MINUTE. The second is that maxSpeed never decreases. The third is that a burst starts only when the previous cycle is under 6000 ms old and either speed exceeds 100, with startTime backdated to lastCycleTime.